The route-and-booking flow behind the order screens is hard to follow because its hook methods are named after UI screens they have nothing to do with. showPromotions actually asks Google for a route, showFavorites asks Mapbox, showPayment fetches the server's booking direction, showCarOptions creates the booking, and requestFixedPrice uploads the chosen route. The parameter names and a misspelled "reuslt" variable add to the confusion. Please give these hooks, their parameters and the related API method names that describe what they really do, with no change in behaviour, so the fallback chain can be read at a glance.

RouteRequestBase holds the response listeners for the routing chain. OrderFormBase's submitOrder ends by calling showPayment. OrderRequestActivity implements that hook by calling getBookDirection with a CallTaxiDirectionListener. When that response fails, is not "200", has a zero distance or duration, or throws, the listener calls showPromotions. That hook actually issues a Google Directions request. The Google listener in turn falls back to showFavorites, which issues a Mapbox request. A usable route from Google or Mapbox goes to requestFixedPrice with "1" or "2", the totals and the encoded polyline. That hook calls OrderApi's requestRouteInfo, which hits updateBookDirectionPath. A direction_id from the server, or the Mapbox no-geometry case, ends in showCarOptions, which submits the booking with the car option list.

The problem is naming, not logic. The names look like leftovers from some screen navigation, and they mislead anyone reading the fallback order. The abstract declaration of requestFixedPrice in BaseOrderActivity calls its parameters tunnel, pickupLat, pickupLon and optString. The override in OrderRequestActivity calls them pickup_lat, pickup_lon, pickup_add and pickup_location. Meanwhile OrderApi already calls them source, distance, duration and routePoints, so the three levels disagree about what the same four values mean. The local "reuslt" typo appears in two methods of RouteRequestBase.

I'll rename each hook after what its implementation does. showPayment becomes requestBookDirection, showPromotions becomes requestGoogleRoute, showFavorites becomes requestMapboxRoute, showCarOptions becomes createBooking, and requestFixedPrice becomes uploadRoute. The uploadRoute signature takes source, distance, duration and routePoints everywhere, matching OrderApi. I'll rename requestRouteInfo to updateBookDirection so it matches the endpoint it calls and pairs with getBookDirection. I could leave the names and add comments, but the comments in RouteRequestBase already describe the fallback and they read wrong precisely because the names disagree with them. I'll keep the abstract-hook structure rather than inlining the network calls into the listeners, because the split between BaseOrderActivity, RouteRequestBase and OrderRequestActivity is deliberate and subclasses supply the transport.

Behaviour must stay identical, so the edge cases stay as they are. An empty Google overview polyline still returns without changing the screen. A missing Mapbox geometry still sets direction_id to "-1" and goes to the booking without storing estimates. Only the CallTaxiDirection path sets direction_id straight from the server. The Google and Mapbox paths still get it back through the update-direction listener. That listener's non-200 and parse-error branches still show error_direction and stop before createBooking. I'll update the Javadoc and inline comments that name the old hooks, including the one in OrderApi that contrasts its "app" parameter with the renamed method.

The renames touch several places. They cover the five abstract declarations in BaseOrderActivity, the overrides in OrderRequestActivity, and the call and class comment in OrderFormBase. In RouteRequestBase they cover every fallback call and the two completion calls, plus the OrderApi method and its comment. Any other subclass of BaseOrderActivity or caller of requestRouteInfo still needs a look. An @Override on the old name would then fail to compile, which is useful, but a plain call elsewhere has to be found by search.

A test should pin the chain by hook, not by name. A failed or zero-distance book-direction response must lead to requestGoogleRoute. A failed Google response must lead to requestMapboxRoute, and a good one must call uploadRoute with "1" and the summed totals. A good Mapbox response must call uploadRoute with "2", and an empty Mapbox geometry must call createBooking with direction_id "-1". A 200 update-direction response must set direction_id and call createBooking, while a non-200 response must not.